The generated view subclasses for the bottom sheets and the path-detail sections, such as the notification time picker sheet, are wired through a home-grown injection layer made of `ViewInjector`, `ViewFinder` and `ViewLifecycle`. The rest of the app is expected to use the standard AndroidAnnotations view API, and keeping a separate, parallel mechanism makes these classes behave differently and harder to maintain. These views should register and bind exactly as the library's own generated views do, with their existing behaviour unchanged: same view ids, same loop picker setup, and the outer registration left intact when views are nested.

Right now `NotifiSelectorSheet_` implements `ViewFinder` and `ViewLifecycle`. It holds a `ViewInjector(1)` as `viewHolder`, and in both constructors it saves `ViewInjector.current`, installs its own holder, calls `ViewInjector.register(this)` and then restores the saved injector. Restoring matters because building this view inside another generated view must leave the outer injector in place. `onViewChanged` receives a `ViewFinder` and looks up `R.id.sheet_time_selector_loopview` to fill `loopView`. I want the same contract expressed through AndroidAnnotations: `HasViews` and `OnViewChangedListener` on the class, and an `OnViewChangedNotifier` as the holder.

The swap-and-restore maps directly onto `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. So I take the returned value, call `registerOnViewChangedListener(this)`, and then put the previous one back. That avoids touching a static field by hand. The notifier constructor takes no capacity argument, so the `1` simply goes away. I keep the local variable name and the comment so the nesting rule stays documented. The body of `onViewChanged` only changes its parameter type to `HasViews`. `internalFindViewById` exists there too, so the lookups and the position-order comment stay as they are.

The other generated views need the same treatment: `PilotSheet_`, `DogsSectionView_`, `BikesSectionView_` and `ReturnPathSectionView_`. In the bikes and return-path views, fields are assigned before the previous notifier is restored, and I must keep that order. I should still check the inflation path outside these hunks, where `inflated` is set and the holder notifies views, and any other callers of the old types. A test should confirm that a nested sheet leaves the outer notifier active, and that `loopView` is bound after inflation.